When several lessons are downloading from the course list and the user scrolls, a finished download is sometimes saved with the wrong lesson's details. The local record can get the URL, course name, lesson number, teacher, duration or course-set name of whatever row happens to be on screen at that moment. Downloaded lessons then show up mislabeled or mis-numbered, and the record may point at the wrong URL. Each completed download should be recorded with the details of the lesson that was actually downloaded, however much the list has been scrolled or rebound in the meantime.

Right now `ListDownloadListener` keeps only a reference to the `ViewHolder`. When `onFinish` fires, it reads everything from that holder at finish time. That covers `holder.getTag()` for the URL it removes from `downLoadListUrl` and stores in the `DiF`, and `holder.bean`, `holder.post`, `holder.coursesName` and `holder.coursesPath` for the metadata. RecyclerView recycles holders, so by the time a download completes, the same holder may already be bound to another position. Every one of those reads then describes the wrong row. The comment saying the course number is "the position the holder was last bound at" names the problem outright.

The fix is to take a snapshot when the listener is created. In the constructor I copy `bean`, `post`, `coursesName` and `coursesPath` into fields of the listener. For the URL I use the listener's own `tag`, which is the real URL passed to `super(tag)` in `onBindViewHolder`. It is cast to String for `setUrl`. This assumes `holder.bean`, `holder.post` and the two course-set names are already assigned by the time the listener is built in `onBindViewHolder`. I need to check the order there. If `bean` or `post` are set after the `register` call, the snapshot would catch the previous binding's values. I could unregister the listener on rebind instead, but the download has to keep running and be recorded even after its row scrolls away, so the snapshot is the better fit. I still keep `holder` for UI refreshes in the progress callbacks. A stale holder there only causes a visual glitch, not corrupted data. Those callbacks probably also need a check that the holder's tag still matches.

The adapter also assigns the restored task to a shared adapter-level `task` field, which each bind overwrites. I move that onto `holder.task` so each row keeps its own task and later actions on the row act on the right download. Other code may still read the adapter-level `task`, so I need to look for those uses. If the holder has no `task` field yet, it needs one. The price still comes from `coursedetail`, and the course count is still `sonlist.size()` read at finish time. Both of those are adapter-level, so they stay as they are.

A test should start a download on one position and rebind the same holder to a different position before `onFinish` runs. It should then assert that the stored `DiF` has the original URL, course ID and name, number, teacher, total time and course-set name and path, and that the original URL is the one removed from `downLoadListUrl`.